On the programme detail screen, setting a reminder and then immediately tapping the status control to cancel it does not remove the reminder from the TV. After a reminder is set, the screen should refresh itself from the TV's schedule list, so that an immediate cancel actually removes the reminder and the status goes back to "Remind".

After every reminder reply the screen sets handle type 17 again. The comments call 17 an "idle" value, but it actually makes ConnectTv read the TV's schedule list. That read reaches getScheduleListener.getSuccess, which does nothing: the empty-list branch is blank and the result is never applied to the screen. So the view keeps its pre-reminder state. A cancel pressed right away probably lacks the schedule entry it needs to find and delete the reminder on the TV. I will correct both comments so they describe 17 as a schedule-list read.

My fix is to have getSuccess post a message to myHandler whose arg1 is 5. The existing case 5 branch already calls setValues, and going through the handler keeps the UI update on the main thread, which the listener callback probably isn't on. That is why I am not calling setValues straight from the listener. One catch: the first schedule read is started in the same place as getDetailTask, so the list can arrive before the detail has loaded. I will guard case 5 so setValues runs only when data is non-null. Otherwise the later detail load fills in the screen.

A test should set a reminder and wait until GETSCHEDULELIST has been sent twice and the session is idle. It should then click detail_status_tv and expect the TV's schedules to be empty and the text to read "Remind".